NotificationAdapter takes its detail and focus listeners as FocusChangeCallback. That does not match what callers, especially Kotlin screens, naturally pass: a lambda taking a position and a notification. The adapter should accept plain typed (position, notification) callbacks, so it can be wired up directly, like the other list adapters.

Today NotificationAdapter stores detailListener and focusListener as FocusChangeCallback, and its constructor takes that type for both. The sibling adapters are being moved onto Kotlin function types: DeviceListAdapter's raw Function2 fields become Function2<DeviceModel, Integer, Unit>, and DeviceTabAdapter drops FocusChangeCallback the same way. So I'll type both notification listeners as Function2<Integer, NotificationModel, Unit>, importing kotlin.Unit and Function2. Kotlin callers can then pass a (Int, NotificationModel) -> Unit lambda with no adapter shim. Keeping FocusChangeCallback and adding an overload would leave two ways to do one thing.

The argument order here is position first, then model. That differs from the device adapters, so the view holder's invoke calls have to pass them in that order. The view holder code that calls these listeners also needs a look, since it presumably calls a FocusChangeCallback method that must become invoke. Every construction site needs updating, probably a notification screen. A test should check that a click reaches detailListener with the bound position and model, and a focus change reaches focusListener with the same.